Moving a listener target into this Oracle home through EMConfig does not work. The listener's entry stays under the old home, or the wrong target gets touched. Separately, EMConfig objects that are garbage-collected can end the SQL engine and delete lock files while another run still needs them. Both need fixing so listener moves and repeated EMConfig use in one JVM behave reliably.

The listener-update entry point builds a fresh EMConfig and passes (oracleHome, listenerHome, oldListenerName, newListenerName, …) to ParamsManager.setUpdateListenerTargetMode. That call probably expects the listener name first, then the home it is in now, then the home it moves to. So today the homes and names land in the wrong slots. I'll pass oldListenerName, listenerHome, oracleHome, and null for the fourth argument. No step of this mode renames a target, so newListenerName has nothing to feed. I'll say that in a comment rather than drop the parameter from the public signature. I still need to check the mode's steps and confirm that listener.ora is located via TNS_ADMIN.

The finalize override calls GeneralUtil.endSQLEngine and EMCALogManager.removeLockFiles. That state appears to be shared, much like ParamsManager's static state. Code and tests create many throwaway EMConfig instances for queries, so a collected one can tear down resources during another instance's perform. Cleanup belongs only in perform's finally, so I'll delete finalize outright rather than guard it. A test should move a listener target from an old home's path into a configured home and check that targets.xml then points at the new home.